The loop in ClockActivity that sizes each stamp-type cell uses the names `iv` and `iv2` for the two images it handles. A reader cannot tell which one is the item picture and which is the cover that hides disabled types, and that makes the visibility logic easy to misread. The names should say what each view is. Behaviour must not change. This is part of a wider naming cleanup across the app.

For each row of `itemViewIds`, the loop looks up two ImageViews, at column 1 and column 2. It gives both the same padding and the same FrameLayout params. Then it sets the second one to GONE when `StampManager.getInstance().isEnabled(i)` is true and to VISIBLE otherwise. The comment above that check already calls the second view "the cover", so column 2 is the cover overlay and column 1 is the item image. The names `iv` and `iv2` hide that. Someone reading the enabled/disabled branch has to map `iv2` back to the comment in their head.

I will rename them `itemImage` and `coverImage` and keep them declared outside the loop, as they are now. Moving the declarations inside the loop would also work, but it goes beyond a pure rename. Nothing else changes: the lookups, casts, padding, params and the GONE/VISIBLE branch stay exactly as they are. Both are local variables, so no other code refers to them. There is no behaviour to test beyond checking that the activity still compiles. The other renames in this cleanup, such as the scroll buttons, the widget intent and `setOnFinishListener`, are separate files.